The shop promotions adapter, like the other list adapters, is built on an untyped ItemListAdapter. Its bind hook takes items as Any and casts them to Promotion, and it overrides bindViewHolder instead of the hook the address adapter uses. A wrong item type only shows up at runtime. The adapters should declare their item and holder types so the compiler catches mismatches. Click listeners should also default to the same placeholder promotion the paging adapter uses.

Right now ShopPromotionsAdapter extends a raw ItemListAdapter and overrides bindViewHolder(holder, item: Any). It wraps item as Promotion in a BindingViewHolder.Item and binds it through a PromotionsAdapter.ViewHolder. The holder cast is safe in practice because createViewHolder builds that holder. The item cast is only a hope. AddressesAdapter already overrides bindItem, with the same cast. ItemListAdapter is becoming generic over item and holder, so I parameterize this adapter as ItemListAdapter<Promotion, RecyclerView.ViewHolder> and override bindItem with a Promotion parameter. That drops the item cast. I keep the holder cast, because the holder type is still the base RecyclerView.ViewHolder. I could use PromotionsAdapter.ViewHolder as the second type argument, but I haven't checked what bound ItemListAdapter puts on its holder type, so I leave the holder alone for now. The comment above the casts has to be updated to mention only the holder.

The ClickListener defaults switch from Promotion.emptyPromotion() to Promotion.neutralPromotion(). PromotionsAdapter already hands neutralPromotion() to PagingAdapter, and this keeps the two adapters consistent. I still need to check where emptyPromotion is used elsewhere. AddressesAdapter changes the same way, and any other ItemListAdapter subclass probably needs the same update. A test should bind a Promotion through the adapter and check that the holder receives it. It should also check that a click before any bind emits the neutral promotion.